The class that owns a smart-trigger bind, holding the service and the caller's callback while a device acknowledges the bind and the cloud save completes, is named `ScheduleOwner`. It has nothing to do with schedules, so anyone reading the trigger sync path is misled. It should be renamed to describe what it actually does. Behaviour must stay exactly the same.

`TriggerBindCallback` keeps a reference to a `ScheduleOwner` as `owner`. In `onStatus`, when the device's cfm differs from the acknowledged one, it sets the new cfm. It then takes `cloudSyncManager` from `owner.service` and enqueues a `SmartTriggerUpdateTask` that carries `owner.callback`. The owner class's own doc comment says it coordinates a trigger bind: it waits for the device acknowledgement and passes on the cloud save result. The name "Schedule" hides that. I'm renaming it `TriggerBindOwner` because it owns the bind state for `TriggerBindCallback`. I'm keeping it as a holder class rather than folding service and callback into the callback itself. It already implements `SuccessCallback<SmartTriggerEntity>` and is also passed to `EntitySaveCallback`, so it has a role outside this class.

This is a pure rename. In this file the field type, the constructor parameter and the local variable in `onStatus` change, and the local becomes `bindOwner` so it stops saying "schedule". Elsewhere the class file itself moves, the constructor call in `SmartServiceBase` changes, and the parameter type of `EntitySaveCallback` changes. I still need to grep for any remaining `ScheduleOwner` references, including reflection or string-based lookups, which the compiler won't catch. No logic changes, so the existing bind tests should pass untouched. The key one is that a cfm mismatch still enqueues the update task with the caller's callback.